Across several procedure classes, the sound-playing calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit SoundEvent cast. In SungodspearProcedure this happens for the lightning thunder played at the shockwave position. The cast is redundant clutter, and its import exists only to serve it. The sound calls should read cleanly, without the needless cast or the unused import, while playing exactly the same sounds.

In SungodspearProcedure there are two places that call _level.m_5594_ at a BlockPos built from the shockwavex, shockwavey + WEAPONTYPE and shockwavez persistent values. Both pass the "entity.lightning_bolt.thunder" sound, fetched from ForgeRegistries.SOUND_EVENTS.getValue, and both wrap that lookup in a (SoundEvent) cast. The registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast adds nothing. As far as I can tell, the SoundEvent import is used only by those casts. The plan is to drop both casts and the import. The position, SoundSource.NEUTRAL, and the volume and pitch expressions, whether based on bfpowerlevel or on powerreduce, stay exactly as they are.

I could keep the import and remove only the casts. That would leave an unused import, which is pointless. I still need to confirm that no other code in this file refers to SoundEvent before I delete the import, because otherwise compilation breaks. The same cleanup applies to the other procedure classes that use this pattern, such as MagicProcedure, DoublejumpProcedure, Transform3Procedure, FlashmoveOnKeyPressedProcedure and SounddelayremoveProcedure, so they stay consistent. Behaviour should not change. The check is mainly that the project compiles and that the thunder still plays at the shockwave location with the same volume.